The alert dialogs in the basemodule dialog package each build the same layout by hand: the title-less window, a padded vertical column, a centred 17sp title, an optional padded message, and a row of two equal-width buttons. Any tweak to padding, title style or button layout has to be repeated in every dialog, and they will drift apart. I want all of these dialogs to share one definition of that common look, with each dialog keeping only what is unique to it. Nothing users see should change.

Right now TwoBtnEdtAlertDialog calls requestWindowFeature(FEATURE_NO_TITLE) itself. It then computes a 20dp padding from the display density, builds a vertical LinearLayout with a centred 17sp title, and adds its EditText. Last it builds a horizontal row with a cancel Button that dismisses and an ok Button that dismisses and runs onConfirm, each given weight 1 and width 0. TwoButtonAlertDialog and OneButtonAlertDialog repeat the same column and title code, and the two-button one repeats the button row. The only real differences are whether there is a message, what sits between the title and the buttons, whether there are one or two buttons, and what the click handlers do.

I'll move the shared parts into a package-private final helper. One method builds the column. It takes the dialog so it can request the no-title feature on it, and a nullable message, because this edit dialog has no message and the others do. A second method appends the two-button row, with a listener for each button. I'm not going with a common base Dialog class. The edit dialog has to put its EditText between the title and the buttons, and OneButtonAlertDialog has a single button. Plain helpers fit both cases without forcing a template order on them. The buttons method takes its context from root.getContext(), which is the activity here, so nothing changes there.

One ordering point matters. requestWindowFeature must still run before setContentView, and calling column first keeps it that way. In the other dialogs, setCancelable now comes before the feature request, which should be harmless. Once the work moves out, the Gravity, Window, Button and TextView imports in this file become unused. A check should confirm that the view hierarchy is the same: title, then the edit field with its hint and length filter, then cancel on the left and ok on the right, and that ok dismisses before it calls onConfirm.